The row in the achievement card reads its vertical alignment from a shared holder constant, AlignmentHolder.ROW_ALIGNMENT, whose type and value are unclear. It should state its intended centre-vertical alignment directly through the standard Compose alignment API. That makes the layout's intent readable and consistent with the other screens.

The card content builds a Row-like layout. Its modifier is padded by 14, and its SpacedArrangement has 12 units of spacing. It passes AlignmentHolder.ROW_ALIGNMENT, typed as VerticalAlignment, into RowMeasurePolicy.rowMeasurePolicy with flag 54. That holder hides what the alignment actually is. The same pattern of holder fields such as rowAlignment, columnAlignment and statRowAlignment appears across several screens, each with odd types like LongScaler or HorizontalBias. I am replacing all of them with explicit Alignment.Companion calls. Here the row gets getCenterVertically(), typed as Alignment.Vertical. Rows elsewhere use the same replacement. Columns get getStart(), and the stat row gets getTop(), so each call site keeps its own meaning instead of one generic value.

I am not keeping the holder and just retyping it, because the point is to make the alignment visible at the call site. I still need to check that rowMeasurePolicy accepts Alignment.Vertical. I also need to check that this file imports androidx.compose.ui.Alignment, as the other files now do, and that nothing else still depends on ROW_ALIGNMENT. A test or screenshot should confirm that the icon and text in the card stay vertically centred.